The launcher screen can crash when a video launch resource has no cached local file yet: it still tries to build a file URI from that missing file. The video should play directly from its remote URL in that case. Separately, a referrer recorded without a URI should have its URI stored as null, not as the text "null".

The video branch builds its media source with `Uri.fromFile(launchFile)`. Since `launchFile` is probably nullable (it comes from a cache lookup keyed on `launcherResource.url!!`), an uncached resource passes null into `Uri.fromFile`, which likely throws. The media source already uses `VideoCacheManager.getDataSourceFactory()`, so it can probably stream and cache from the network. The simplest fix is to use the file URI when one exists and otherwise `Uri.parse(launcherResource.url!!)`. I am not adding a separate "download first, then play" path.

In the referrer block the guard lets us through when `uri` is null but `applicationId` is set. `uri.toString()` then stores the string "null". Using `uri?.toString()` stores a real null, as long as `LauncherReferrer`'s first parameter accepts null, which I still need to check. Tests should cover playback with and without a cached file, and a referrer that has only an application id.